The IDP tests that update users through PUT /identity/users repeat the full MockMvc request setup each time: the method, the JSON content type and the body. The shared test support already has a helper for posting JSON. PUT requests should be just as short, so these tests read clearly and stay consistent.

IdpTestSupport is the abstract base for the credentials IDP tests. It wraps MockMvc and already offers postJson(path, json), which performs a POST with an application/json content type and the given body. UserApiTest and SignInTest both call put("/identity/users") and set MediaType.APPLICATION_JSON and the content by hand. That means each of them imports put and MediaType only for this purpose, and the long chained calls hide what the test is actually doing. I'll add a matching putJson(path, json) next to postJson that builds the request the same way and returns the ResultActions, so callers can still chain andExpect.

Keeping both helpers in the base class, rather than adding a local helper in each test, means the request building lives in one place. The support class then needs the static import of MockMvcRequestBuilders.put. In the two tests I'll replace the hand-built calls with putJson and drop the put and MediaType imports. Before removing MediaType I still need to check that neither file uses it anywhere else. The behaviour must not change, so the existing expectations on username, the wrong-try count and the locked redirect should still pass unchanged.